The view binding for the advertising performance details fragment looks up its views by raw integer IDs such as 2131296362. Those numbers are hard to read, and they silently point to the wrong view or fail at runtime whenever resource IDs are renumbered. The binding should refer to the layout's named resource IDs, so lookups stay correct across builds and the code says which view it means.

Right now the binding finds the recycler view, the tv_add text view and the back button through hard-coded integers (2131296362, 2131298713, 2131297750). lin_top alone already goes through R.id.lin_top. Resource IDs are assigned at build time, so these literals are only correct for one particular numbering. They also hide which view is meant. I replace each literal with its symbolic R.id constant: advertising_performance_details_recyclerView for the list, tv_add for the field that also takes the click for right(), and iv_back for the left() handler. tv_add appears twice, once in findRequiredView and once in castView, and both calls must use the same constant. The description strings, the debounced listeners and the field names stay as they are.

I should also check that the file imports the app's R, since it already uses R.id.lin_top. I need to confirm that these ID names exist in the fragment's layout XML, especially the recycler view name, which matches no shared pattern. Sibling bindings are getting the same treatment. A test should inflate the layout and bind it without a missing-view exception, and tapping tv_add and iv_back should call right() and left().